The thumbnail load in NewsImageAdapter goes through an unclear entry point and single-letter calls (b_2.u, p, U, h, f, u0), so nobody can tell which placeholder, error image or caching mode applies. It should use Glide's public API and keep the same behaviour.

Right now the adapter builds the request with com.bumptech.glide.b_2.u(AppJumpUtil.appContext).p(str), chains U with the loading drawable, h with the placeholder drawable and f(w.a_2.a), then ends with u0(holder.imageView). My reading is that U sets the in-progress placeholder, h sets the error image, f with a_2.a picks the cache-everything disk strategy, and u0 is into. Other adapters with the same shape read that way too, and there a_2.b lines up with the automatic strategy. So I will write it as Glide.with(...).load(str).placeholder(loading).error(placeholder).diskCacheStrategy with the ALL option, then into, and import the strategy class. Nothing else about the request should change.

The odd case stays as it is. A missing thumbnail URL still turns into the string "null" and the load still runs, so it shows the loading drawable and then the placeholder as its error image. The same cleanup is needed in the sibling adapters and fragments so no call sites are left on the old names. A test should check three things: the loading drawable shows while the request is pending, the placeholder drawable shows when the load fails (including the "null" URL), and the disk cache strategy is ALL.